The image cache breaks down when things go wrong. A cached file that exists but cannot be decoded comes back as a null bitmap instead of being thrown away and fetched again. A download that fails partway leaves a truncated file behind, and later loads treat it as a good image. Error responses leave their bodies unread. One queue path also goes on to make a network request after it has already handed its result to the handler. Broken cache entries should recover on their own, and a failure should never leave a corrupt image in the cache.

The file-loading path in getImage already catches read failures outside the lock, deletes the file and queues the URL again. The decode helper returns whatever BitmapFactory.decodeStream gives back, though, and that is null for a file that reads fine but is not a valid image. The null goes straight to the caller and the bad file stays. I'll have the helper throw an IOException naming the file when the bitmap is null. That sends corrupt files down the existing delete-and-requeue path, which is better than adding null checks at every caller. I'll update the comment there to say "read or decoded".

In the download thread, an exception partway through the write loop skips fos.close() and leaves a partial file under q.name in fCacheDir. The catch block deliberately leaves the URL out of fFailure so it is retried. The next getImage would still find that truncated file and try to use it. So I'll close fos in a finally block and delete new File(fCacheDir, q.name) in the catch. That delete also covers failures that happen before the stream is opened; deleting a missing file is harmless. For non-2xx responses I'll consume the entity, if there is one, before recording the failure so the connection is released. The branch that posts a Runnable to fHandler currently falls through into HttpGet, so it needs a continue to stop the extra fetch.

Tests need to place files directly in the cache folder, so AppTestCase gets a cachedFile helper that reads fCacheDir by reflection and creates the folder. A test should write garbage to a cached file and check that getImage deletes it and queues the URL again. Another should make a download throw midway and check that no file remains and that the URL is retried rather than marked failed.